Several icon slots in FinanceContentLambda2 get their vectors from helper calls with unclear names, such as p3.v3_2.d(), d4.c_2.b() and p3.m3_2.b(). Nobody can tell from the code which icon a slot draws. It is also hard to check that the two back slots really share one arrow, or that the row chevron points the right way. I want these slots to name their icons directly: a delete icon for the remove action, a back arrow, and a trailing chevron. The back arrow and chevron should mirror in right-to-left layouts. Everything else about these icons stays as it is today, including tint, descriptions and the slots themselves.

Each slot in FinanceContentLambda2's when block emits one composable. Slot 19 draws the remove icon, with the critical colour token and a localized "Remove" description. Slot 20 draws the back icon with the default tint and a localized "Back" description. Slot 28 draws the same back vector, tinted ink, with its description taken from R.string.header_action_back_description. The row in slot 22 ends with a muted chevron that has a null description. All four get their ImageVector from opaque accessor calls. The comment on slot 20 already says it shows the same vector as slot 28, and the only evidence for that today is that both call d4.c_2.b(). That is the problem: the code doesn't say what it draws.

The fix is to replace each accessor with the Material icon it stands for. Slot 19 gets Icons.Filled.Delete. Slots 20 and 28 get Icons.AutoMirrored.Filled.ArrowBack. Slot 22's chevron gets Icons.AutoMirrored.Filled.KeyboardArrowRight. I'm choosing the AutoMirrored variants over the plain filled ones on purpose, so the back arrow and chevron flip under RTL. Other screens being moved to named icons in the same effort use the same AutoMirrored ArrowBack and KeyboardArrowRight, so this keeps them consistent. I could instead keep the helpers and wrap them with clearer names, but that leaves a layer of indirection for no benefit.

For imports, I need the three icon imports: ArrowBack and KeyboardArrowRight from the automirrored filled package, and Delete from the filled package. The Icons import is already there. Tints and content descriptions stay exactly as they are, so each slot's accessibility text and colour don't change. Slot 20 still relies on the default Icon tint, and slot 22's chevron stays decorative with a null description. Whether the old accessors are used anywhere else still needs a look before anyone removes them. That is outside this file.

A test should render slots 19, 20, 22 and 28 and check four things. The remove icon's content description is the localized "Remove". Slots 20 and 28 both show a back arrow, with their respective descriptions. The chevron has no content description. A check under an RTL layout direction would pin down the mirroring of the back arrow and chevron.